UserDaoHelper is hard to read because its local names say nothing about what they hold. getToken calls its looked-up record `real`. The login-info save path calls the user bean `u`. The session id that gets stored is held in a variable named `userProfile`, and it is written as a cast `(long) -1`. I want the names to match what they mean, so that anyone reviewing login persistence can follow it at a glance. Behaviour should stay exactly the same.

getToken looks up the first LoginRecord, holds it in a local called `real`, and returns null when no row exists. The save method reads a LoginInfo. It keeps the user bean in `u` and pulls email, headPortrait, id, name, password, phone, createTime and editTime from it. It then fills a sessionId value of -1 that lives in a variable called `userProfile`. That variable goes to setSessionId on the update path and is the last constructor argument on the insert path. The name `userProfile` is actively misleading because it holds a session id, not a profile, and the comment just above it already calls it a sessionId. `real` and `u` are only opaque.

I'll rename them to `record`, `user` and `sessionId`. I'll also write the value as the literal `-1L` instead of casting an int. Both produce a boxed Long of -1, so the stored value does not change. This is a rename only. I'm keeping the null-record check, the status of -1 and the null remark, the update-versus-insert branch, and the fact that a null loginInfo or user still throws before anything is written. Each variable is local, so nothing outside the method depends on these names. The related helper classes getting similar renames at the same time are separate edits. Existing tests of the save path should pass unchanged. If a test is wanted, it should check that a saved record's sessionId reads back as -1 on both the insert and update paths. It should also check that getToken returns null when the table is empty.